The comments in the comment-list screen describe paging wrongly. They say each new page replaces the shown list and that the adapter shares the same list instance. Pages are actually appended to what is shown. The comments should match the real behaviour so maintainers are not misled.

When the list stops scrolling at the bottom (SCROLL_STATE_IDLE plus isSlideToBottom), the listener increments CurrentIndex and calls getCommentList. mListMessages is handed to the adapter once through myAdapter.addDatas. The existing comments claim two things. First, that a non-empty response replaces the visible rows, so only the latest page is shown. Second, that the adapter holds the same list instance that responses clear and refill. As far as I can tell, addDatas copies the rows into the adapter's own storage rather than keeping the reference. Responses then refill mListMessages with a single page, and that page is appended to what the adapter already shows. This is worth confirming again in the adapter before I write it down.

I only rewrite the two comments and leave the code as it is. The behaviour is wanted, and "fixing" code to match the old comments would break paging. Nothing else has to change. If a test is added, it should check that scrolling to the bottom twice leaves both pages visible, in order.